The tagging binding classes, including the header row binding, reference the layout resource through `R$layout`, a form that isn't normal Java source style. The binding classes should refer to layouts the ordinary way, so they read cleanly and keep compiling against the generated resource class.

Right now `ListItemTagUserHeaderBinding` imports `com.zaldarix.android.tasks.R$layout` and passes `R$layout.list_item_tag_user_header` to `ViewDataBinding.inflateInternal`. Why the dollar form is used here is unclear. In Java source, nested resource classes are normally reached as `R.layout`, and naming the nested class with a `$` is fragile. The fix is to import `com.zaldarix.android.tasks.R` and write `R.layout.list_item_tag_user_header`. The inflate call keeps its arguments and generic type otherwise. I'm not adding a separate import of `R.layout`, which would also work, because `R.layout.x` matches the usual convention.

The same pattern appears in the sibling bindings for the tag user row, the unassigned row and the dialog. The dialog binding has two inflate overloads. All of them need the same treatment, and other files probably do too, so that still needs a search. There is no behaviour to test beyond the project compiling. An inflate call through each binding should still return the expected concrete binding for its layout.